Several JavaScript bridge methods in the `GetSource` screen begin with a bare cast of `mContext` to `GetSource` that does nothing on its own. These lines clutter the code, draw "unused expression"-style warnings, and make the methods throw if the bridge is ever built with another kind of Context, even though most of them only need plain Context features. The bridge methods should work off the context they are given without these stray statements.

Right now `showError`, `openPlayer`, `openExt`, `openCast` and `openAdm` each open with a standalone `mContext as GetSource`, commented as "the interface is only used from GetSource". The only effect of such a statement is a runtime type check plus, if `mContext` is a stable value, a smart cast for the rest of the method. Reading what the bodies actually use, they build intents, call `startActivity`, and read `packageManager`, all of which exist on a plain Context. The one place that needs an Activity member, `finish()` in `showError`, already casts explicitly with `(mContext as GetSource).finish()`, so it does not depend on the smart cast.

So I simply drop those five statements rather than, say, retyping the constructor parameter to `GetSource`, which would widen the change and tie the bridge tighter to one class. Before committing I still need to read the parts of `openExt`, `openCast` and `openAdm` that sit below the visible part of each method, to confirm nothing there leans on the smart cast to reach a `GetSource`-only member; if something does, it would stop compiling and needs its own explicit cast. A quick check is that the project builds and that launching the player, external player, cast and error paths from the page still behaves as before.